The callback interface the SDK calls back into, and its implementations such as AstSdkAdapter, uses method names that say nothing about the event: open, load, setItems, reorder, openAt, closeWith, notify and so on. To find which handler runs on activation begin, login end or transaction end, you have to trace calls through the native dispatcher. Comments that point at signatures like "reorder(DeviceKind, AstStatus)" are hard to follow too. Each method should carry the name of the SDK event it handles, matching the native callbacks, with no change in behaviour.

Today AstSdkAdapter implements BrowserBridge through methods whose names are unrelated to their job. open(DeviceKind) sets loginStatus to ACTIVATION_REQUIRED and logs "onActivationBegin". setItems(DeviceKind, List) logs "onLoginBegin". reorder(DeviceKind, AstStatus) logs "onTransactionEnd". openRange logs "onAlert", and closeAt logs "onReport". The log text already names the real events, but the method names do not. The interface Javadoc claims a naming scheme of a plain form, an At form with one int and a Range form with two. That scheme is unclear and does not help anyone map a method to an event. The adapter's comments have to quote full signatures, such as "open(DeviceKind) or setItems(DeviceKind, List)", just to say where an answer comes from.

The root cause is the interface itself. Every implementer and caller inherits its names, so I rename at the interface and carry the new names through. I considered leaving the names alone and adding a mapping comment on each method. That would leave call sites in CallbackDispatcher, such as sdkCallbacks.open(...) inside the activation-begin path, just as opaque, and the comments would drift. A thin adapter layer with readable names on top of the old interface would double the surface for no gain. So the rename goes straight through BrowserBridge and every implementation.

For each new name I need an authoritative source. CallbackDispatcher's native entry points already carry event names: onActivationEnd2 calls load, onLoginBegin2 calls setItems, and the login-end entry calls loadWithCredentials. Where the adapter logs an event name, that confirms the mapping. The empty methods such as show, clear, start3, finish, pauseAll and expand have no log text. I have to pair those one by one against the dispatcher entry that calls them, not guess from argument shapes. Several methods share a shape, such as (DeviceKind, AstStatus) or (AstStatus), so a slip there would silently route the wrong event.

Some old names also clash with common methods. The interface has notify(String, SecurityErrorCode), which overloads Object.notify(). It also has setState, reset, close and finish, which look like lifecycle calls. Renaming them to event names such as onUrlBlocked and onSecurityEvent removes that confusion. getConfigParameter stays a query rather than an event, and its Object return and caller-side cast do not change.

Beyond the interface, several other places need updating. LoggingSdkBridge must rename both its overrides and its delegate calls, along with its doc comment that mentions invoke. Every sdkCallbacks call in CallbackDispatcher must be updated. The adapter's comments should point at the new names, and its class doc currently says events arrive as "listener g". Any other BrowserBridge implementer in the project still needs a look. Method bodies, state checks, log strings and mainHandler posting stay exactly as they are.

The compiler catches missed overrides, but not a wrong pairing. A test should drive each CallbackDispatcher native entry point with a recording BrowserBridge and assert that the same-named method receives the arguments. It should also pin down the state flows the comments describe. onTransactionBlockBegin sets TRANSACTION_IN_PROGRESS so that onTransactionEnd accepts the result. onLoginBegin accepts ACTIVATION_COMPLETED as a starting state. onPinChangeBegin leaves PIN_CHANGE_IN_PROGRESS in place for onPinChangeEnd. onDeactivateEnd reports SUCCESS only for OK.